The drive's base-value callbacks in LiveBody write rotation, position and scale into bone memory using the bare numbers 0, 1 and 2. Only a comment explains which channel each number means. The channel indices should be named, so that this code and other writers agree on the layout and a wrong index is easy to spot.

Right now the anonymous Drive.Base passed to drive.apply forwards each callback to memory.wrote with a hard-coded channel: 0 for rotation, 1 for position, 2 for scale. The comment above it records that mapping. The layout itself belongs to BoneMemory, though, and the player probably reads the same channels when it layers clips on top. If the layout is only spelled out as literals here, the meaning can drift between writer and reader without anything catching it.

I plan to give BoneMemory named channel constants (ROTATION, POSITION, SCALE) holding the same values and use them at these call sites. I prefer that over a local enum or local constants because the memory owns the layout. The values stay 0, 1 and 2, so behaviour does not change. Other places that pass literal channels to memory, probably the player, still need a look and the same treatment. A small test should check that each callback lands in its intended channel, which pins the mapping.